Several parts of the app (the daily sentence lookups, the template filling in the UI helpers, the dialogs that open web pages and the check-in address, and the explanation page's web client) now rely on the shared constants class for their server and page addresses. That class does not yet hold these values, so those callers cannot build. The addresses should live there, stored the same way as the neighbouring entries, so every caller reads them from one place.

The constants class, which extends PrefKeys, already holds a long run of string values. Each one is produced by CipherUtil.decrypt from a pair of byte arrays, sometimes built from PREFIX or chained onto an earlier entry, as STRING_155 builds on STRING_154. Other classes are moving to the app.* packages: UserCheckInHelper now uses ActivityUtils.fillTemplate and AppContext, and DictLookup uses ApiClient and Okio. As part of that move, NewDailyApi, ActivityUtils.fillTemplate, AppDialogs and ExplainWebViewClient probably expect to read their addresses from this class instead of keeping them themselves. I still need to check each of those callers to be sure which names they use.

I will add the entries at the end of the class, grouped with a short comment naming the caller each group serves. The groups are the daily day and month addresses, the placeholder value for fillTemplate, the prompt prefix, web base, vocabulary page format and check-in address for the dialogs, and the local prefix, wiki, home, search and default addresses for the explanation client. I will use the same CipherUtil.decrypt form as the rest of the class rather than plain literals, so that every address here is stored the same way. The names need to match exactly what the callers reference. VOCABULARY_PAGE_FORMAT is probably passed to a formatter, so its placeholders have to match the arguments the caller supplies. A test should check that each new constant comes out as a non-null string and that the callers build the same URLs they built before.